DoubleTieredTaxCalcService still extends the generic AbstractTaxCalcService base class from com.beltavia.utc.calc.core. The UTC calculation services are moving to a UTC-specific base class, UTCAbstractTaxCalcService, and this service needs to follow so it gets the same shared behaviour and stays consistent with its siblings.

Right now DoubleTieredTaxCalcService extends AbstractTaxCalcService<TaxCalcConfig>, implements RoundingService, and its constructor passes an ITaxRegistry and a TaxCalcConfig to super. The services are being moved onto UTCAbstractTaxCalcService, so this class's import and extends clause have to change to that name, keeping the same generic argument TaxCalcConfig. I'm assuming the new base keeps a (ITaxRegistry, TaxCalcConfig) constructor, so the super call and the RoundingService contract stay as they are. I still need to check that assumption, and check whether any abstract methods or signatures changed in the rename.

The other imports, ITaxRegistry, TaxCalcConfig and BigDecimal, stay the same. Other subclasses of the old base probably need the same update. Any test should confirm that the service still builds from a registry and config and that the tiered results and rounding are unchanged.